MobileInfoUtil has become hard to read because of poor local names and leftover clutter. There is a misspelled reader variable (`eader`), vague names like `arrayOfString`, `re`, `oldProcess` and `initial_memory`, an empty loop over the meminfo fields, and a redundant result variable in `getScreenResolution`. This makes the device-info helpers harder to maintain and review. The code should be tidied so that names describe what they hold and dead code is gone. The returned values and the behaviour of every method must stay exactly the same.

The file works, but it reads badly. The process-reading method starts a `ProcessBuilder` and holds the resulting process in `oldProcess`, although nothing is "old" about it. It reads into a 24-byte array called `re`. `getRamTotalMemory` reads the first line of /proc/meminfo through a `BufferedReader` named `eader` and splits it into `arrayOfString`. It then runs an empty for-each over the parts, which does nothing, and stores the total in `initial_memory`. `getScreenResolution` sets up an empty `result`, overwrites it, and then returns it. None of this changes the output. It only hides intent. This fits a wider tidy-up that is also fixing typos such as `hasRequstPermission` in the permission manager.

I'll make this a pure rename-and-trim. `oldProcess` becomes `process` and `re` becomes `buffer`. `eader`, `arrayOfString` and `initial_memory` become `reader`, `fields` and `totalMemory`. I'll drop the empty loop and return the width-by-height string directly. I'll also swap `Long.valueOf(...).longValue()` for `Long.parseLong`. That gives the same value, throws the same `NumberFormatException` on bad input, and skips the boxing. The code also suggests deeper fixes, such as try-with-resources or `StringBuilder` instead of string concatenation. Closing the reader in a finally block would change when resources get released on failure. Appending only the bytes actually read would change the output when the last read is short. So I'll keep to names and dead code and leave those for a separate change.

Edge cases stay as they are. A null first line or a missing second field is still swallowed by the empty catch, and the method returns 0 divided by `unit_size`. A test should check that `getRamTotalMemory` gives the same figure for a known meminfo line. It should also check that `getScreenResolution` still formats as "widthxheight".